The tweet-synthesis submission in the montage tweet screen builds its request with local variables named `type2`, `msg2` and `mPath`. These names say nothing about what the values hold. `msg2` in particular reads like a second message string next to the callback's `msg` parameter, when it is really the request parameter map sent to the "1035" tool call. I want these locals renamed so the request-building code can be read and maintained without guessing. The request sent to the server, and everything the user sees, should stay exactly the same.

After the sensitivity check succeeds, the current code copies `type` into a final `type2` so the anonymous `ResponseCallback` can capture it. It then fills a `HashMap` called `msg2` with `synthRequest`, `fontParam`, `type`, `url`, `ratio`, `enableSrt` and `isEffect`, and passes it to `HttpClient.requestTools` with code "1035". When background music is enabled, the music path goes into `mPath` and is put into `synthRequest` as `bgMusic`.

The problem is readability only. `msg2` sits right beside `onSuccess(String msg)` and looks related to it, but it is the parameter map. `type2` suggests a second type, when it is just a capturable copy. `mPath` hides that it holds the background music path. I will rename them to `params`, `requestType` and `musicPath`.

I am keeping the structure as it is. The copy into a final local is still needed for capture inside the inner class, so I only rename it and do not remove it. Inlining the map building or extracting a helper would widen the change beyond a rename, so I am not doing that. I need to check that the new names do not shadow anything in scope. `params` and `musicPath` should be free inside this callback, but I will confirm there are no fields with those names in the activity. Every use of each variable must be updated, including inside the nested `ResponseCallback`. Missing one would either fail to compile or, if a field has the same name, silently bind to that field.

The map keys and values stay the same: "synthRequest", "fontParam", "type", "url", "ratio", "enableSrt" and "isEffect", plus "bgMusic". So a test or a manual check only needs to confirm that the "1035" request payload is identical, both with and without background music enabled.